Across the merchant and mall screens, retrofit2.HttpException is imported under the alias j_2. Every error handler then tests `is j_2` when deciding which message to show, for example "网络连接异常". The name is unclear. A reader has to go back to the imports to learn that it means an HTTP error from Retrofit. This makes the shared error-to-message mapping harder to read and review. The goal is for these handlers to refer to the exception by its real name, with no change to which errors produce which messages.

In GoodsEditActivity, each catch block turns a caught Throwable into a user-facing string through a `when`. HttpException and ConnectException map to "网络连接异常", SocketTimeoutException maps to "网络连接超时", JsonParseException maps to "数据解析异常", and CancellationException maps to an empty string. The HTTP branch is written as `is j_2`, and j_2 exists only because the file imports retrofit2.HttpException under that alias. The code works, but the alias carries no meaning. It appears in six separate catch blocks in this activity, and the same pattern repeats in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity, SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity and the two merchant after-sale activities.

My fix is to import retrofit2.HttpException plainly and write `is HttpException` in every branch. I considered two alternatives. One is renaming the alias to something descriptive, but that still adds a layer of indirection for no gain. The other is pulling the whole `when` into one shared helper. The helpers the code hints at, such as the runInLifeCycle import aliased to launchRequest in MyEvaluateActivity, might make that tempting. But the handlers differ slightly: AllEvaluateActivity uses an if/else chain, PasswordLoginActivity wraps the result in ZMResponse, and UpdateHelper has a comment inside the branch. Merging them would be a behaviour-bearing refactor, well beyond a naming cleanup. Keeping this purely a rename means the type check stays identical and no message changes.

The edge case to watch is a name collision. If any of these files already imports or declares another HttpException, for instance from okhttp or a local class, the unaliased import would be ambiguous. It could also silently bind to the wrong type. I need to check each file's import list for that before I finish. Several files also import okhttp3.ResponseBody, which is fine because it is unrelated. The import has to change in every file that uses the alias, including ones beyond those listed above. Any leftover `j_2` reference would fail to compile, so a project-wide search for `j_2` after the edit is the completeness check.

A test should pin down the mapping itself, not the import. It should pass a retrofit2.HttpException and a ConnectException and assert "网络连接异常". It should check SocketTimeoutException against "网络连接超时", JsonParseException against "数据解析异常", and CancellationException against an empty message. That shows the HTTP branch still matches the same class after the alias is gone. A clean compile of the module also confirms that no alias reference remains.